The list screens that use pull-to-refresh track whether a request is a refresh or a load-more with bare literals, 10 and 20. These are repeated in every fragment and activity. The intent is unreadable, and the numbers can drift between screens. Each screen should say which gesture it means by name, with behaviour unchanged.

In OtherAskingFragment, onRefresh sets refreshFlagValue to 10 after resetting currentPage to 1 and before clearing mData. onLoadMore increments currentPage and sets 20. onFailed checks for 20 to give the page back with --currentPage. The same 10/20 convention appears in MatchLawyerRecordActivity, LiveCategoryFragment, CourseWareDownloadActivity, ChatActivity, AllEvaluateActivity and LivePlayBackVideoListFragment, in both setters and comparisons. One comment even has to explain that "20 marks a load-more and 10 a refresh."

Since SmartRefreshHelper already consumes these flags alongside result lists, it is the natural home for named values. I would use them rather than a local constant per class or an enum. An enum would change the field types and probably the helper's signatures too. I need to confirm the constants keep the values 10 and 20, because the helper likely still compares against them, and the initial 0 state must stay distinct from both. Files that don't yet import SmartRefreshHelper need the import. A test should pin the two constant values, and check that a failed load-more still decrements currentPage while a failed refresh does not.